The account screen builds its layout in code, and its layout params are written with bare numbers: -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. The same habit appears in the activation panel and guide view, and there the shared-preferences mode is also a bare 0. This cleanup is about legibility only. Every size should state its meaning through the framework's named values, and nothing on screen should look or behave any differently.

Right now AccountScreen builds its whole hierarchy in code. The ScrollView fills the AppFrame root, the wrapper fills the scroll view, and the brand row, intro, message and email step each span the column's width with a wrapped height. The product label wraps in both directions. The email field and login button are full width with a fixed dp(48) height. Every one of these sizes is a raw literal inside a FrameLayout.LayoutParams or LinearLayout.LayoutParams constructor: -1, -2, or -1 paired with dp(48). Nothing here is broken. The problem is that the meaning of each number lives only in the reader's memory, and a -1 beside a -2 is easy to misread or mistype when the layout is edited later.

The fix is to name each value. I'll use ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears and ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 appears. That requires importing android.view.ViewGroup, since the file currently brings in View but not ViewGroup. I'm qualifying through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams because the constants are defined on the base class. One spelling then works for every container type in the file, and it does not suggest a container-specific meaning that isn't there. The inner classes would inherit the constants, so using them would also compile. Still, reading FrameLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor looks odd. The heights given as dp(48) remain unchanged; only the width beside them becomes named.

A different option is to add a small helper or local constants such as MATCH and WRAP to make the lines shorter. I'm not doing that. It would introduce one more project-specific name where the whole goal is to use the framework's own names. Since the fully qualified names make some lines long, I'll wrap those constructor calls onto a second line instead of abbreviating.

This is behavior-preserving only because the constants equal the literals exactly: MATCH_PARENT is -1 and WRAP_CONTENT is -2. I have to map each value carefully. Swapping one would quietly alter the layout, for example by making the message text fill the screen height, or by letting the brand row collapse to its content width. The 0 width with weight 1 in the guide view's split column is a real zero size and stays numeric. Margins, setMarginStart, and the fill-viewport setting are left alone.

The same cleanup belongs in the sibling activation code so the codebase reads consistently. ActivationPanel has the same literals for the guide view and the upgrade notice. Its getSharedPreferences calls for "activation" and "local" also pass 0, which should become Context.MODE_PRIVATE; that value is 0, so storage behavior is unchanged, and it needs a Context import. ActivationGuideView extends FrameLayout and can use its inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT without a new import. Other screens that build layouts in code probably follow the same pattern and deserve a look too.

No new logic is being added, so there is nothing new for a test to exercise. What should be pinned down is that rendering is identical. A layout or screenshot test of the account screen in its email step should show the same measured widths and heights for the brand row, intro, message, field and button. A quick compile, plus a manual pass through the account and activation screens, confirms the imports resolve and nothing moved.